The wind-data listener is written against an interface and callback with unclear single-letter names (v, a), so it is hard to tell what it plugs into or when it runs. It should use the standard, readable Volley listener API so the fetch-and-save path is maintainable.

Right now WindDataListener implements com.a.a.v and overrides a(Object). That method casts the response to WindData and passes it to handleWindData, which saves it for GokovaWindBoundService. The behaviour is fine, but the names tell a reader nothing. Even the javadoc link points at com.a.a.v. I want the class to implement com.android.volley.Response.Listener and override onResponse(Object). The body should stay exactly the same, including the cast, so that only the contract's names change. I considered a local wrapper interface over v, but that would just hide the problem, so I'll go straight to the library's public types.

This can't be done in one file. XmlRequest builds the request and stores the listener as its callback. It needs to accept a Response.Listener and a Response.ErrorListener, and its parse step needs the matching Request, Response and ParseError names. ErrorListener needs the same rename, to onErrorResponse taking a VolleyError. A test should pin down that onResponse given a WindData reaches handleWindData.